The waypoint details screen keeps its loaded waypoint in a field misspelled as `waypoit`. The typo shows up everywhere the waypoint is used, including in a comment. Anyone reading or searching the class for "waypoint" misses these uses, and new code is likely to repeat the misspelling. The field should be spelled correctly throughout the class, and every comment that refers to it should match. How the screen behaves must not change: loading, editing, saving, deleting and the missing-track handling should all work exactly as they do today.

The activity holds one `Waypoint` field, currently named `waypoit`. It is set in the extras-parsing block only when `EXTRA_WAYPOINT_ID` gives a non-zero id, and it stays null otherwise. The field is read in several places. `delete()` passes it to `deleteWaypoint`. The save path sets a trimmed name when one is given, always sets the description from the fragment, and then calls `updateWaypoint`. The resume logic finishes when the field is null, uses its track id to check that the track exists, and hands it to a new `WaypointDetailsFragment`. A comment next to the id check also says the field "stays null".

Nothing here is a bug. The problem is only the name, and the fix is a plain rename to `waypoint` at every use plus the comment. The field has package-private access, with no modifier. So before renaming I need to check whether any other class in the same package touches `waypoit` directly. If one does, it must change too or it will fail to compile. I'm not changing the access modifier or adding a getter, because that would be a separate design decision and beyond what a rename calls for. I'll also check that the class has no local variable or parameter already named `waypoint` that would shadow the field or clash with it. From what I can see there isn't one.

Behaviour must stay the same on every path. The zero-id case still leaves the field null, and the null check in resume still finishes the activity. The missing-track dialog still appears when `loadTrack` returns null. The save path still trims the name and skips names that are blank after trimming. I'm leaving all of that logic alone.

No new test is really needed beyond the code compiling. If tests exist, they should confirm that the activity finishes when there is no valid id, and that save and delete still pass the same loaded waypoint to the track database.